Feedback items for the reference-image, storyboard and video-clip stages sometimes come out with no content URL. This happens when the first usable item has only a thumbnail, or only a cover, and no full image or video. A preview URL should still appear in that case, so reviewers see something instead of an empty link.

In FastWorkspaceFeedbackBuilder, each stage entry picks the first item where either the primary URL or the fallback URL is non-null. For images and shots that means imageUrl or thumbnailUrl; for video clips it means videoUrl or coverUrl. It then always reads the primary field. So when the chosen item has only a thumbnailUrl or only a coverUrl, the filter accepts it but contentUrl ends up null. That contradicts the filter's own intent. I'll keep the same selection and take the primary URL, falling back to the secondary one from that same element.

The other option is to filter on the primary URL alone. That would drop thumbnail-only previews entirely, so I prefer the fallback. When both fields are present on the chosen element, the result is unchanged. The video stage will now sometimes carry a cover image URL while contentType stays "video". Consumers probably tolerate that, but it's worth a look. Tests should cover three cases for each stage: primary present, fallback only, and neither.